The firmware-update flow fragment and its page fragments are written against terse, unexplained method names (u0, B0, Q0, I0, u(), a0(), z1(), X1, G1 and similar) instead of the fragment library's documented lifecycle callbacks and accessors. The comments repeat those names too, so the code is very hard to read and does not line up with the public API this project builds against. I want this screen, and the closely related firmware selection and dialog code, to use the standard fragment, dialog and Material names, with behaviour unchanged, so the flow builds and can be maintained.

Right now FirmwareUpdateFlowFragment overrides methods called u0, B0, Q0 and I0, and calls helpers like u(), a0(), w1() and X1(true). By what they do, these are onCreate, onDestroyView, onSaveInstanceState, onOptionsItemSelected, the child fragment manager, the view lifecycle owner, requireActivity and setHasOptionsMenu. The nested page fragment does the same with C0, z1() and x1(), which behave like onDetach, requireParentFragment and requireArguments. Its transitions are built from n3.c_2(0, true/false), and that name is unclear. The @Override annotations only make sense if these names match real callbacks, and they don't match the names the fragment library documents. So I'm mapping each one to its standard counterpart, judging by how it is used.

The mapping comes from the surrounding code. The page transaction calls beginTransaction() and then t(true), q(id, class, args) and i(). That reads as setReorderingAllowed(true), replace with a class and arguments, and commitNow. It also has to be synchronous, because the next-button handler immediately looks up the page with findFragmentById in the same manager. The dialog is shown with g2(manager, tag), which is show. The four transition setters G1, H1, M1 and N1 get true, true, false, false. That matches enter and exit going forward, and reenter and return going backward. The 0 is probably the X axis of MaterialSharedAxis, which fits a horizontal paging flow. I'm keeping that orientation rather than swapping in a fade, which the selection fragment uses for a different kind of switch.

There is one change that is not just a rename. The view-model factory is nested inside a Fragment subclass, and its catch clause names InstantiationException. Inside a Fragment, that simple name resolves to Fragment's own nested InstantiationException, not the reflection exception that newInstance throws. So I'm fully qualifying it as java.lang.InstantiationException. FirmwareSelectionFragment has the same catch and needs the same treatment.

The comments have to follow the names. "Survive recreation through Q0 and u0", "the same key that u0 reads back" and "cached until C0 clears it" should name onSaveInstanceState, onCreate and onDetach. Otherwise they point at methods that no longer exist. The behaviour they describe stays as it is. Rules go out under "ArgUpdateRules" and come back in onCreate, where requireNonNull throws if state was saved without them. The device count still goes to SelectionFlowViewModel, which rejects zero. pagePosition is still read lazily from "ArgPagePosition" and cleared in onDetach, together with flowFragment. getFirmwaresViewModel must keep using the parent fragment as the ViewModelProvider owner, so all pages share one AvailableFirmwaresViewModel.

Other files use the same short names and need the same pass. FirmwareSelectionFragment switches between its waiting and selection children through the child manager, and EnterFirmwareKeyDialogFragment has start/stop and destroy-view/detach hooks. ResetIndConfigDialog builds its dialog through an unclear builder class that should become MaterialAlertDialogBuilder. Its back-stack pop also passes a bare 1, which should read as POP_BACK_STACK_INCLUSIVE. The selection fragment's navigate helper probably also needs to match whatever the base class actually exposes, and I still need to check that. Build files need the Material dependency if it isn't already present.

For tests, I want to pin down behaviour, not names. Recreating the flow fragment should restore the update rules and the current page. A configuration change with no rules saved should still fail loudly. Pressing next should find the current page and record its firmware. Selecting the enter-key menu item should show the key dialog and return true, while other items return false. Every page should receive the same AvailableFirmwaresViewModel instance. After onDestroyView the button listeners should be cleared, and they should be reattached when a new view is created.